The Robolectric test base for the Lua bridge can drive HTTP answers to completion, but it gives tests no good way to wait on a log line or a toast. It also gives no way to make sure the bridge talks to the activity built for the current test. We need that support so that login, logout, exit, config, clipboard and reporting through the Lua bridge can each be checked in isolation, with each test behaving like a fresh process.

Today GameCase points Config.url at the local center server and builds AppActivity through Robolectric. waitFor idles the main looper until a condition holds, giving up after 500 rounds, and pushedLast checks the last message pushed to Lua. LuaJavaBridge probably keeps its activity in a static mContext that it takes the first time Lua calls in. Under Robolectric, statics can outlive a single test, so a later test could reach an activity that is already gone. The bridge has no setter for this field, and I would rather not add production API only for tests. So in setup I use reflection to set mContext to the freshly built activity. That mimics a new process where the running activity is the one the bridge picks up.

I also pull the looper idle into its own idle() helper. Tests like the exit dialog need to idle exactly once after a button click, not poll, and waitFor can reuse it. Two new conditions go alongside pushedLast. logged(tag) is true once ShadowLog has any entry under that tag. toasted() is true once ShadowToast has a latest text. That lets a refused login be awaited by its toast rather than a push. Tests built on these should pin down the push sequence, the toast text on a refused login, the alert dialog on an HTTP failure, and that nothing is pushed on failure.